When submitting real-name certification, both the direct-submit path and the face-verification path show a success toast for every response, whatever its response code. In the direct path the screen also closes. Users whose verification the server rejects are told they succeeded and lose the form. Success should be shown, and the screen closed, only when the server reports a successful response code.

Both subscribers to ApiService.executeCommitBaiDuRealNameInfoApi treat any emitted bean as success. The direct submit path toasts "实名认证成功" and calls getActivity().finish(). The concatArray path used after face capture toasts "恭喜你，实名认证成功". Neither looks at bean.getRespCode(). The existing comment says as much. Per my understanding of dealResult, a non-success response code still reaches onNext after dealResult has shown the server message. So the user sees the error and then a success toast on top of it, and in the direct path the activity closes.

I'll gate both success branches on respCode "000000" and leave the onError and onCompleted wiring alone. For other codes I do nothing in onNext, because dealResult probably already toasts the message and a second one would duplicate it. I still need to confirm that dealResult really does this for every failure code. I'll write the comparison with equals on the literal as it stands; a null respCode would throw inside the subscriber, so that needs a look. A check should cover two cases. A "000000" response shows the toast and finishes the activity on the direct path. Any other code shows no success toast and leaves the activity open. The comment above the direct path needs rewording too.